Page-change listeners across the app still carry calls into the NetworkBench trace engine. Each `onPageSelected` is wrapped in enter/exit calls, and the engine is imported into many UI classes. We want this tracing gone everywhere so the UI code no longer depends on that agent. Page-switch behaviour must stay exactly the same.

In `CircleEventFragment`, the anonymous listener's `onPageSelected` calls `NBSEventTraceEngine.onPageSelectedEnter(i, this)`. It then runs `switchPos(i)` and, when `i == 1` and `topfragment.getAdapter().getCount() == 0`, calls `topfragment.getData()`. It ends with `onPageSelectedExit()`. The enter/exit pair does no app work; it only reports timing to the agent. The fix is to delete both calls and the import, leaving the body untouched.

I could stub the engine or leave the calls behind a no-op wrapper. That still keeps the agent's hooks in place, though, and the goal is to drop the dependency. The same pattern appears in CircleFragment, MainFragment, ChannelFragment, SearchPageChangeListener and others, and `ShowUploadPhotoDialog` has a click-event variant. All of them need the same treatment, so no reference or import is left to fail compilation. Once every call site is gone, the SDK itself probably can be removed from the build, but I still need to check that.

A test should pin down the selection behaviour. Selecting page 1 with an empty ranking adapter triggers `getData()`, and selecting it with a non-empty adapter does not. Every selection still calls `switchPos`.